In LoadingDialogCallback, the boolean field and constructor parameter are named `closeDialog`, but what they actually hold is whether the call is a retry. A comment has to explain the mismatch. Rename it to say what it means, so the retry check reads correctly without that explanation, and keep the behaviour the same.

LoadingDialogCallback stores a boolean named `closeDialog`. When invoked, it dismisses the dialog held in `dialogRef` if there is one. Then, only when the flag is false, it calls InterstitialManager.instance.showOrLoad(activity, true, false, new DismissCallback(callback)). The comment above that check admits the flag really carries isRetry. On a retry the caller has already moved on, so no second attempt is made. The name points the reader at dialog closing, which the flag does not control: dismissal happens every time regardless of it.

I am renaming the field and the constructor parameter to `isRetry` and trimming the comment to just the retry/first-try explanation. Nothing about behaviour changes. The parameter keeps its position and type, so constructor call sites still compile. It is worth a look at where this is constructed, to make sure the value passed really is the retry state. The neighbouring managers are getting similar naming cleanups, so this fits that effort. A test should pin down two things: with isRetry false, showOrLoad runs once after dismiss; with isRetry true, only the dismiss happens.